The audio-to-text screen no longer fits the shared base screen that every other page now builds on: it overrides hooks the base no longer offers, and its top bar and "too long" dialog go through calls with unclear short names. It also has a player bug. After an audio file is loaded, the end-time label and the seek bar's range may never be filled in, so users cannot see the total length or seek properly. The screen should build against the current base, read clearly, and always show the audio's length once it is loaded.

Right now the audio-to-text activity overrides `getLayoutResId` and `initViews`. The newer screens, such as the about, privacy, feedback, user and VIP pages, override `getLayoutId` and `initContent` on the base activity, and the video-to-text activity is moving the same way. So this class has to follow, or it probably won't compile or won't get its content set up. The top bar is driven through `t(...)` and `o()`, and the overlong-audio dialog through a builder with methods `B`, `c` and `v`. Those names are unclear and match nothing the rest of the project uses. I'll switch to `setTitle`, `addLeftBackImageButton`, and `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`, which keeps the same title, message text and OK action. The OK action still dismisses the dialog and calls `finish()`.

The player bug comes from ordering in `setupPlayer`. `mediaPlayer.prepare()` runs synchronously before `setOnPreparedListener` is registered, as the existing comment warns. The prepared callback fills `tvEndTime` with the formatted duration and sets `seekBarAudio.max`, so it may never reach the views. The fix is to register the prepared listener first and then call `prepare()`. I considered reading `duration` right after `prepare()` and setting the views inline, which would also work. Keeping the listener puts all the "ready" work in one place and matches how the class already handles completion. The completion listener can stay where it is, because it only matters during playback.

Edge cases: audio over 180 * 1000 ms still shows the dialog and returns before `setupPlayer`, so no player is prepared for files we refuse. `durationV!!` still throws if the model carries no duration. I'm leaving that as it is, but it deserves a look later. The `c` callback interface the class implements and the `g.g.a.a.d` imports stay unchanged for now. The sibling video activity swaps its request type for `QCloudFileRecognitionParams`. This file imports the same class, so it is worth checking that its recognition call is consistent.

A test should check that after setup with a short audio file, the end-time label shows the formatted duration and the seek bar max equals `mediaPlayer.duration`. It should also check that a file longer than three minutes shows the dialog, and that confirming it finishes the activity without preparing the player.